Several company gateway methods have names that misdescribe them. The balance lookup is called a user balance but always uses the stored company id, the name-based lookup is really a search, and the services call returns service types. Rename them to match their behaviour, without changing behaviour.

Three names in CompanyGatewayImpl mislead. getCompanies takes a name and an isSearchByParentCompany flag, so it filters rather than lists, and searchCompanies says that. getServicesByCompanyId returns a List<ServiceType> built by ResponseMappers.serviceTypesMapper, so getCompanyServiceTypes names the result. getUserBalance returns a CompanyBalance and reads companyIdPref, and its comment says the caller cannot choose another company. getCompanyBalance fits that. I rename the methods only. Signatures, token handling and mappers stay the same.

These are overrides, so the declarations in the gateway interface (probably CompanyGateway) have to be renamed too, or the build fails. Every caller also needs updating, probably use cases, view models and any test mocks or fakes stubbed by method name. I considered keeping the old names as deprecated forwarders, but these are internal interfaces, so a clean rename is simpler. A naming pass also runs through the other gateways, but some of its names there do not match behaviour: BusGatewayImpl's payBusBooking calls annulBusService and cancelBusBooking calls purchaseBusService. Tests should confirm that each renamed method still sends the same request and maps the response the same way. The main check is that the whole project compiles once the interface and all callers agree.